The binding implementation for the game rank fragment names its constructor's root view parameter `view`. That is vague next to the descriptively named child views. It should be called `root` so readers can tell it apart from the other view arguments. Behaviour must stay the same.

The `FragmentGameRankBindingImpl` constructor takes a `DataBindingComponent`, a `View` named `view`, and then the typed child views: `myRankLayout`, `myRankIlLayout`, the avatar and gender image views, `refreshLayout`, `rankRecyclerView` and the text views. It passes them all straight to `FragmentGameRankBinding`'s super constructor. The name `view` is generic. Among arguments that are all views, it does not say that this one is the root of the inflated layout. Renaming it to `root` makes that role clear.

The rename is purely local. Java parameter names are not part of the constructor signature, so callers are unaffected and the order and types stay the same. The only other place the name is used is the `super(...)` call, which must forward `root` instead of `view`. The superclass's own parameter name does not matter. No behavioural test is needed beyond the class still compiling and the binding still inflating as before.